The compass glyph harness screen no longer builds. The round map button's parameters were renamed: the visible label and content description became a single description plus an optional click label. The call sites here still use the old names. The screen needs to build again, and the "回到正北" button should keep sensible accessibility text so the harness still shows the real home-screen button.

The harness calls MapRoundButton twice with the old label and contentDescription arguments. The empty row in the 46dp section passes blanks for both, so it only needs desc = "". For the "回到正北" button I need to decide where the old texts go. The short name is what the button is, so it becomes desc. The longer "地图转正、取消俯视" says what pressing it does, so it fits onClickLabel. The pairing matters: putting the action phrase into desc would make a screen reader announce the action as the button's name. Other harnesses, such as the start-row one, are being moved to the renamed RowInput and SlotRow parameters at the same time, so this is one of several harness call sites catching up with API renames.

In the Float overload of CompassGlyph, remember(rotation) { { rotation } } relies on type inference to produce a () -> Float. That is probably fragile, or it may fail to pick the lambda overload. An explicit remember<() -> Float> type argument makes the call forward to the lambda overload with no doubt. The key on rotation stays, so a new angle still gives a new instance, as the comment says. The check is that the harness compiles and that the north button exposes "回到正北" as its description and the action text as its click label.